When a decoder outputs YUV420 planar frames and the caller asks for planar output, the converted frame comes back with its U and V planes scrambled. The chroma bytes should come through unchanged, so that planar frames keep correct colours after conversion.

In convertYuv420Planar the Y plane is copied straight across, and the chroma region is copied into tempUVBuffer. The code then treats that buffer as interleaved UVUVUV and deinterleaves it: even indices go into the first half of the chroma area and odd indices into the second half. But the input here is already planar, with the whole U plane followed by the whole V plane. Splitting it again mixes U and V samples, so colours come out wrong. Because the source and target layouts are the same, the chroma data only needs a straight System.arraycopy of nFrameUVSize bytes to offset nFrameYSize. I am keeping the copy into tempUVBuffer, as in the current code, and only changing the step that writes into outputBuffer. The Javadoc also needs to stop describing an interleaved split.

A test should run a tiny frame through ColorConverter.convert with COLOR_FormatYUV420Planar as both the format's colour format and the requested format, and check that the output equals the input byte for byte. A 4x2 frame with 8 Y bytes, then 2 U bytes, then 2 V bytes is enough. With the current code that frame's chroma would come out as U0 V0 U1 V1 instead of U0 U1 V0 V1, so the test catches the bug.